When the reset-password or change-password call comes back as an HTTP error, the reset view model posts nothing. The screen never hears about the failure, so its progress dialog stays open. An HTTP failure should reach the screen as an error message, as a 201 already does.

Right now `onSuccess` in `ResetViewModel` only reads a response when `response.isSuccessful()` is true. A status of 200 posts the data and 201 posts the model's message to `errorMessage`. When the response is not successful, neither LiveData is touched. The screen probably closes its progress dialog only when one of them changes, so an HTTP error leaves it spinning forever. The fix is an else branch on `isSuccessful()` in both the "reset-password" and "change-password" cases that posts `response.message()` to `errorMessage`. I use the HTTP message and not the body because the error body is not guaranteed to parse into the response model. A successful response with a status other than 200 or 201 still posts nothing. I update the comment above the switch to say this.

The same gap exists in the forgot, login, verify and sign-up view models. They get the same branch, and sign-up posts to its own `signUpError`. The routing test should check that a `Response.error(500, …)` on "change-password" leaves `errorMessage` holding "Response.error()". The login case that used to assert null should flip to the same expectation.